The node accessor for a name is called getName2(), which is an unclear name that every caller has to spell that way: project manager, comparators, renderers, repositories and tests. It should be the plain getName(), with the same behaviour, so the node API reads naturally.

Today ProjectFolder overrides getName2() from Node2. It returns the directory's name, or an empty string when there is no directory. Its toString() delegates to getName2(). findChild does a case-insensitive match against either getName2() or toString() and returns the first hit. The "2" suffix is unclear and carries no meaning, so I am renaming it to getName() everywhere instead of adding an alias. An alias would leave two names for one thing. The behaviour stays the same, including the empty name for a folder without a directory.

The interface declaration in Node2 and every implementor, such as Leaf types like FileProject, probably need the same rename. Otherwise the @Override annotations will not compile. The callers also have to move over: ProjectManager's rename, copy and isProjectOpen, NodeComparator, NodeTreeModel, ProjectCellRenderer, ProjectRepository, ProjectTypes, ProjectTableFormat and the test helpers. The compiler will catch any caller I miss. The existing tests for organising and project types should pass unchanged apart from the rename.